The pin repository's put and update methods take and return mutable lists. That forces Kotlin callers to build MutableLists they never mutate and keeps Java-era signatures around. The repository should accept and return plain read-only lists, in line with the interfaces being converted to idiomatic Kotlin across the app.

PinRepositoryImpl.put and update are declared with MutableList<Pin> for the argument and as the element type of the returned Single. Neither body mutates the incoming list. put loops over the pins and checks db.pinDao.find for each id. update runs a completable that deletes by the mapped ids inside the given bounds and then hands off to put, as the doc comment says. Since nothing needs mutability, the signatures can be List<Pin> for both input and output. The PinRepository interface declares these as overrides, so it has to change the same way, or the overrides stop compiling.

Callers that rely on the returned list being mutable, such as presenters or models that add to or sort the result in place, need a look and may need toMutableList(). Probably few or none do. Java callers see no difference at runtime. A test should check that put still inserts only pins whose id is not found, and that update deletes the area before putting.